HasOtpChecker still depends on the old SchedulersProvider abstraction, while the project is moving its threading dependency to ThreadPools, which exposes schedulers as methods rather than properties. HasOtpChecker needs to take ThreadPools and keep running its check on the IO scheduler, so it compiles and matches the rest of the code.

HasOtpChecker currently receives a SchedulersProvider and subscribes its deferred OtpCheckCallable on schedulers.io, read as a property. Errors are logged through Logger::printStackTrace and swallowed by onErrorComplete, so execute() always completes. Other classes such as OtpRefreshInteractorImpl are switching to ThreadPools, where io is a method call, so this class has to follow. I keep the constructor parameter named schedulers so only its type and the single io access change. Adding an adapter or keeping both abstractions would only keep the split alive. Whatever builds HasOtpChecker, probably a Dagger module, still needs a look to make sure it supplies a ThreadPools.

The behaviour should stay exactly as it is. A test should inject a ThreadPools whose io() returns a trampoline or test scheduler. It should check that the callable runs on that scheduler, and that execute() still completes when the check throws.